Tapping an eligible account in the product request list, either directly or through the third menu option, opens an account detail screen that differs from the one the main accounts list opens. The detail host and page behave inconsistently depending on the entry point. Every route into account details should open the same swipeable product screen and the same account details page.

Today this adapter opens details in two places: the touch handler, and the menu branch where i == 2. Both are guarded by product.Description == null and !product.IsPsd2Product. Both build a getContractStatus with request code 34, the accounts title, the support fragment manager, the product, filteredProducts and validateActivationCode.class, and hand it to onSpanChanged.sharedInstance().navigateToViewController. The accounts, cards, loans and investments screens are all moving to one ProductSwipeFragment host that takes the same constructor arguments. The accounts screen pairs that host with AccountDetailsFragment.class, so this adapter should use that host and that page too. Otherwise the same account opens a different screen here.

I keep the guards, the arguments, filteredProducts as the swipe set, and the onSpanChanged navigator. I only swap the host class and the page class, so which products are navigable does not change. I need to check that onSpanChanged.navigateToViewController accepts a ProductSwipeFragment, and that AccountDetailsFragment works with filteredProducts and not only with the full products array. A test should check that both the touch path and the i == 2 path open ProductSwipeFragment with AccountDetailsFragment for a non-PSD2 product without a Description. It should also check that PSD2 products and products with a Description do not navigate.